This file still imports Account from the old data package and the database helpers (AccountsTable, ConnectionDb, Database, FolderTable, SettingsDatabase) from the old db package. Those types now live elsewhere, so the file no longer compiles. Its imports should point to the current locations so the build works again.

This file refers to app.Lordelix.MobiMail.data.Account and to five classes under app.Lordelix.MobiMail.db. Elsewhere Account now sits in the exchange package and the table and database helpers sit in database. The other files already import from app.Lordelix.MobiMail.database and app.Lordelix.MobiMail.exchange. Until this file's imports match, it won't resolve those symbols. The fix is to repoint each import to its new package. I'll keep the class names and the rest of the file as they are.

One thing to watch is that the Account in exchange is now the accounts-table record: default folder ids, refresh time, favourites and out-of-office XML. It may not expose every method the old data.Account did. I still need to check each Account call in this file, and any use of Database, to be sure the methods still exist. Compiling is the main test. A check that the account and folder lookups here still return the expected rows would pin down the behaviour.